When a user fills in the withdraw details form and confirms, the form just closes and hands the entered fields back to the withdraw screen. The withdrawal itself is never asked for at that point. Confirming a valid form should submit the withdrawal request with the chosen country, the withdraw method and every entered field. Loading feedback should show while the request runs. Both screens should close only once the request has gone through.

Today the confirm branch of WithdrawClickListener2 validates the fields. It marks untouched required ones. When everything fits, it packs the WithdrawMessage list into an Intent under "withdraw_message", sets RESULT_OK and calls activity.finish(). So nothing reaches the server from this screen. The form only travels back, and the user sees no step that actually applies for the withdrawal. I want the confirm path to send the request itself.

I keep the setResult call so the form is still handed back. I replace finish() with a multipart POST to "users/withdraw/apply" through BaseHttpRequest, with params built in a TaggedHolder. The params hold activity.countryId as "country" and activity.withdrawId as "withdraw", plus each message's getKey()/getValue() pair. I call Utils.showLoading first.

Closing now waits for the response. A new WithdrawRequestCallback has to hide the loading state, close this form and the withdraw screen on success, and on failure probably leave the form open so the user can retry. That class still needs writing. I also need to check that countryId and withdrawId are exposed on WithdrawMessageActivity, and that a null value in a message is acceptable to putParam.

A test should pin down three things. An invalid form sends no request. A valid one posts all keys, including country and withdraw. The activity does not finish before the callback runs.